The send-side progress reporter builds a TRANSFERRING transfer state using argument names that the state no longer accepts, so sending doesn't compile. Progress updates must use the state's current field names so sender notifications and UI keep showing per-file and overall progress.

FileProgressCollector reports progress through worker.updateProgress with a TransferState.TRANSFERRING built from named arguments: fileName, progress, bytesTransferred, currentFileSize and payloadId. The receive-side job builds the same state as currentFile, fileProgress, totalFiles, completedFiles, totalBytes, transferredBytes, currentFileTotalBytes, currentFileBytes and currentFilePayloadId, and the progress_3 helper uses the first six of those names. That is probably the real constructor, and the sender's names don't match it. I map each old argument to its counterpart and keep the values as they are: currentFile.name, currentFileProgress, totalBytesTransferred, currentFile.size, and payloadId with the 0L fallback. totalFiles, completedFiles, totalBytes and currentFileBytes already match.

I'm keeping named arguments rather than switching to positional ones. That keeps the call site in line with the receive code and avoids silently swapping the several Long byte values. I still need to check TransferState for any other required parameter the sender omits. A test should confirm that the emitted state carries the file name, percentage and byte counts, and that currentFilePayloadId is 0L when the payload id is null.